The outline text view reads its custom attributes, outlineAttrs with outlineColor and outlineWidth, through an import alias on the app's styleable class. The alias hides where these IDs come from and differs from the usual way of referring to resources. The view should reference its resources through the standard R class. Its attribute reading should behave exactly as before.

OutlineTextView imports com.melratra.vcvroom.R.styleable under the alias AppStyleables. In initAttributes it uses that alias to call obtainStyledAttributes with outlineAttrs. It then reads outlineAttrs_outlineColor, falling back to currentTextColor, and outlineAttrs_outlineWidth, falling back to defaultStrokeWidth, before recycling the array. The behaviour is fine; the aliased import is the only oddity. It is unclear why the alias exists, and it makes the code harder to read. The same styleable would also need importing again under another name if any other resource type were ever needed.

I will import com.melratra.vcvroom.R itself and write R.styleable.outlineAttrs and its two index constants in full. A plain import of R.styleable without the alias would also compile. Importing R instead leaves room for other resource types without more imports and matches common Android style. The null-attrs branch and the defaults stay the same. No other file changes alongside this one, so nothing else needs to line up with this import. A test only needs to confirm that a view inflated with outlineColor and outlineWidth still picks up those values.